When the watched property changes, ComboPanel's combo box and its increase and decrease buttons do not end up in a consistent enabled state. The same event both disables and re-enables them. The controls should be disabled only for one kind of change and enabled only for the other, so users see correct availability.

In propertyChange, the first check compares the event's property name against xorString("") and, on a match, disables combo, increaseButton and decreaseButton. Further down, when session.getSelectedItem() returns a non-null PanoPage, enableCombo is computed from the same comparison against xorString(""), and a true value enables the controls again. The argument to xorString is unclear to me. Both tests key on the same name, so a single matching event probably disables and then immediately re-enables the controls whenever a page is selected. The name alone cannot tell the two situations apart.

The event's old value can. I'll gate the disable path on evt.getOldValue() being a String and the enable path on it being an Integer. This keeps the existing property-name check and the listener registration untouched. A null old value or any other type now triggers neither path, so the controls keep their current state. That needs a check against whoever fires the event. A test should fire a matching event with a String old value and assert the controls end disabled. With an Integer old value and a selected page, they should end enabled, and with no page selected they should stay as they were.